In the alarm table dialog, the method that applies column visibility mixes named column constants with bare numeric indices for the active and disabled columns. Those raw numbers are easy to misread and to get wrong when columns shift. Every column reference there should be consistently named and readable.

The visibility method already refers to the portfolio and alarm columns through COLUMN_3 and COLUMN_4. The two "row active" columns, though, are passed as the literals 7 and 8, and the two "row disabled" columns as 5 and 6. The behaviour is fine, but it is inconsistent. A reader has to map the numbers to columns in their head, and a static-analysis magic-number rule would flag them. I want to use the matching COLUMN_5 through COLUMN_8 constants instead. I am assuming they exist, or will be declared, alongside COLUMN_3 and COLUMN_4 with values 5 through 8, and I still need to check that.

This is a pure readability change. The same indices and the same activeColumnVisible and disabledColumnVisible flags go to setColumnVisible, so nothing visible should change. The one thing to confirm is that each constant's value equals the literal it replaces. A swap, for example COLUMN_7 not being 7, would silently hide the wrong column. A small test could toggle activeColumnVisible and disabledColumnVisible and assert which table columns end up hidden.